The Robolectric job tests each carry their own copies of the same plumbing. Each one has its own code for starting and stopping the content server by name, launching an activity and running the main looper, polling until a condition holds, and getting past the splash screen's terms. These copies have already drifted apart. MyGuidesTest, for example, gives up after a short poll and never checks that the accept click took effect. The wanted outcome is one shared behaviour for these steps that every job test uses, so that the tests wait and accept terms the same way, and a fix to the waiting logic applies everywhere at once.

MyGuidesTest's setUp reaches the default-package ContentServer through reflection and starts it on the port parsed from base_url. It then builds SplashActivity via a private start helper, clicks button_accept and polls with a private waitFor until the splash shadow reports a next started activity. That waitFor loops 200 times, idling the looper for 20 ms and sleeping 50 ms on each pass. GuideSelectionTest and DocumentsTest hold near-identical private start, waitFor and server code, and GuideSelectionTest has its own acceptTermsAndWaitForNext. Each test therefore has its own copy of the timeout and its own way of accepting terms.

I'll move all of this into one final utility class in com.ixtatia.guide with static methods. The methods are startContentServer, stopContentServer, waitFor, next, start, acceptTerms and loadCatalog. Each test then statically imports what it needs. I prefer plain static helpers to a JUnit rule or a shared base class here. The tests already differ in their setUp: DocumentsTest sets the accepted licence directly and loads the catalog, and the others go through the splash screen. Static calls keep each test's setup explicit.

The shared waitFor gets a longer ceiling of 1200 iterations, about a minute. Background loading on slower machines then stops timing out spuriously. The shared acceptTerms builds SplashActivity directly. It asserts that the click was handled and that UserPreferences.didAcceptLicense is now true, so a silently ignored click fails with a clear message rather than a timeout. It returns the next Intent, which MyGuidesTest can simply discard in setUp. Because that Intent is never started in setUp, MyGuidesTest's individual test bodies probably still launch whatever screen they need themselves. I should check that they don't depend on splash having been idled via the old start path.

In MyGuidesTest I drop the private start and waitFor and the imports that become unused: Uri, Robolectric, Duration and Callable. I keep using start and waitFor from the shared class inside the tests. The other job tests need the same treatment, and any not yet converted still need a look. The test suite itself is the check. Each converted test should pass unchanged, and accepting terms should fail loudly if the licence flag isn't set.